The class that resolves insurance notification taps (motor, household and motor certificate routes) is named ResolverStyle. Its third dependency is called amountToBePaid, though it builds the main screen intent. Neither name says what the code does, so readers of the Hilt module, the tests and the docs are misled. Both should be renamed to say what they do.

Today the resolver takes the third path segment as the remote id and drops it. It matches the remaining segments against motorIns, householdIns or motorCertIns. If one matches, it puts an intent from its MainIntentFactory dependency in front of the route's intents. That dependency is named amountToBePaid, which is wrong, and the comment about the certificate fallback repeats the wrong name. The class name ResolverStyle says nothing about notifications or insurance. InsuranceNotificationRouteModule binds it into the set of NotificationIntentResolver, so a reader of the module can't tell what gets contributed.

I'll rename the class to match its interface and the feature, and rename the field to mainIntentFactory. This is a rename only. The routing, the fallback to an empty array and the leading main intent all stay as they are. The module's @Binds parameter type has to follow the new name. The KDoc that refers to the class also needs updating, in InsuranceNotificationRouteTest and in RelationshipValidator. Any other reference to ResolverStyle probably needs a search. The existing route test should keep passing unchanged. It checks that the insurance screen opens above the main screen.